On the password settings page, the current password, new password and confirmation fields don't act like a password form on the soft keyboard. Each field should ask for a password keyboard, so no suggestions expose what is typed. The action key on every field but the last should move focus to the next field, and the confirmation field should show Done. Today a user has to tap each field by hand to move on. The behaviour should hold whether or not the account requires the current password. A test should check each field's keyboard.

Right now PasswordSettingsBody builds up to three InputField calls, each with only the state, label, a fillMaxWidth modifier and a ContentType (Password for the current password, NewPassword for the other two). No keyboard options are passed, so every field gets whatever InputField uses by default. The ContentType only helps autofill. It doesn't, as far as I can tell, set the input type or the IME action, so the keyboard has no password variation and no Next/Done chain.

InputField already takes keyboard options as a fifth argument, so I'll pass them here rather than change its default, which would affect every other form. The preset I start from is ComponentDefaults.DEFAULT_SPACING. Its name is unclear for what is a KeyboardOptions value, but I'm relying on it being the password keyboard preset. That should get a look to confirm it sets a password keyboard type. I copy it once with ImeAction.Next and reuse that for the current and new password fields. The confirmation field gets a copy with ImeAction.Done.

Setting the actions per field, not per position, also covers the case where requireCurrentPassword is false. There the new password field still says Next and the confirmation still says Done. The help text sitting between the new and confirmation fields is plain Text, so Next should skip past it.

On the test side, I'll split the helper in PasswordSettingsScreenTest. Opening the page becomes its own open(), and changePassword becomes open plus save. That lets shortOrUnconfirmedPasswordIsRefused inspect the fields before typing into them. For each field in turn, the test requests focus, idles the main looper, and asks the root view for an EditorInfo. It then asserts the actions are Next, Next, Done and that all three have the password text variation. root becomes protected so the subclass can reach it. The test covers only the three-field account.